When the widget picker is resumed again before its previews finish loading, previews from the earlier load still get added to the list. The result is duplicate or mixed widget previews. Only previews from the most recent load should appear, so the list shows exactly one set.

Right now, loadWidgetViews clears widget_list with removeAllViews and then starts a background thread. That thread builds each preview and posts it back with runOnUiThread, where it is added to the group. The comment says every resume adds a fresh set. If a second resume happens while the first thread is still running, the second call clears the list, but the first thread keeps posting views into it. Both loads then fill the same group. Clearing alone cannot help, because the stale posts arrive after the clear.

I'll keep a counter field, loadGeneration, on the activity. Each call increments it and captures the value as a final local. The UI-thread runnable adds its view only if that captured value still equals the field. I check on the UI thread, where both the increment and the add run, so they are ordered without extra locking.

I'm not trying to interrupt the old thread, because it may be in the middle of building a preview. Letting it finish and dropping its results is simpler. The catch is that the stale thread still does its work for nothing.

A test should resume twice in quick succession and assert that only one set of previews ends up in widget_list.